The list adapter classes are hard to read and to subclass because their parameters and locals carry meaningless names such as paramList, paramBoolean, paramLayoutIdProvider, localObject, and bare t and i in abstract signatures. In TypedListAdapter you cannot tell from bindView or getLayoutKey which argument is the item and which is the position, or what the boolean in clearRefresh means. Anyone implementing or calling these methods has to read the bodies to work that out. I want descriptive names throughout, and the doc comments should match them, with no change in behaviour.

TypedListAdapter holds its items in a private list and gets layout ids from a LayoutIdProvider. Subclasses implement bindView(View, T, int) and getLayoutKey(T). clearRefresh clears the list when its boolean is true, appends the given list when it is not null, and always calls notifyDataSetChanged. refresh always clears and then does the same. getView takes the item for the position, inflates a layout only when convertView is null, with attach set to false, and then calls bindView. All of this is correct. The problem is only naming. The abstract signatures use t and i, and the other methods use param-prefixed names and localObject, so subclasses and callers have to guess what each argument means.

I am renaming and changing nothing else. bindView gets item and position, getLayoutKey gets item, the constructor takes layoutProvider, clearRefresh takes list and clear, refresh takes list, and the local in getView becomes item. The clearRefresh doc comment currently talks about "the flag", so I am changing it to name clear so it stays accurate. Parameter names are not part of a Java method's binary signature, so existing subclasses and callers keep compiling unchanged. A subclass that overrides bindView can keep its own parameter names, though matching them would help readers. I'm going file by file and not extracting a shared helper for the duplicated clear-and-add logic, because this pass is about readability and not structure.

The same cleanup belongs in the sibling classes. EditableListAdapter and ListItemAdapter have the same param-style getView and constructors. LoadMoreContainer also drops its redundant abstract modifiers and gets names like emptyResult and hasMore. No new test is needed. The existing adapter tests, if there are any, should still pass, and the null-list and clear/append paths of clearRefresh are worth checking once more to confirm nothing moved.